The phone's peripheral role only has coverage for the happy path, where a reader connects to the GATT server and the keys answer it in frames. Nothing checks what happens when the app's own mobile keys are not able to open, for instance right after the API is initialised with nothing usable behind it. In that case a connecting reader should be turned away promptly, the next reader in line should get the same treatment, and the peripheral should end up closed rather than stalled. This matters because a stuck session blocks every later reader.

Today the single peripheral test does all of its setup inline. It grants the advertise and connect permissions, enables the shadow adapter and builds a `MobileKeysImpl` over a `SeosSessionProvider` with the test card connection. It then builds a `PeripheralController` from a `ScanSession` on the main looper, a `PeripheralScheduler`, `ScanLimiter(false)` and a `KeysProvider`, and calls `prepare`. It runs `start` on a separate thread and uses reflection to poll until the server's `callback` and `gattServer` fields are set. After that it waits for a service to appear, feeds `onServiceAdded`, joins the thread and asserts exactly one advertisement request. Only after all of that does it start exercising frames.

I want a second scenario that uses the same startup but different keys: the ones the mode controller actually hands the peripheral, taken from `MobileKeysApi.getInstance().getMobileKeys()` after initialising with the central scan configuration. Copying some twenty lines of reflective waiting is not appealing. So I'll move the startup into a private helper that takes a `MobileKeys` and returns the adapter. The controller, GATT server callback and GATT server become fields so both tests can reach them. Parameterising the existing test would not work well, because the two scenarios assert completely different things once started.

The initial configuration is only available privately inside `ScanningTest`, as `centralConfiguration()`. That method needs to become public so this test, and the network reader test that wants the same setup, can reuse it rather than rebuild the UUID pair and trigger mediator. I should also check whether the `MobileKeysApi` singleton keeps state between Robolectric tests. If it does, the order of the two tests in this class could matter, since only one of them initialises it.

For the new test, a single reader is not enough. The point is that the queue keeps going after a denial. So I'll connect two readers with distinct addresses, one after another, through `onConnectionStateChange` with `STATE_CONNECTED`. After each one I'll idle the main looper and assert that the shadow GATT server reports the connection for that device as cancelled. The second cancellation is what shows that the first denial did not leave the peripheral waiting on a session that never opened. At the end I'll assert that `peripheral.getState()` is `SessionState.CLOSED`.

Whether production code already behaves this way needs a look. It probably needs changes in how the peripheral reacts when it cannot obtain an open key session. The test should pin down the behaviour a reader sees, which is a cancelled connection, and not the internal path taken to get there.

The existing frames test should behave exactly as before. It simply calls the helper with its `MobileKeysImpl` built over the test card connection and continues from the first service's characteristic and descriptor. The one-advertisement assertion stays inside the helper, so both tests check that advertising actually started before any reader connects.